The data-layer tests cover panels and reports, but several stored values have no coverage. A header or footer should come back from the database still owned by the user who created it. A report element's alternate chart background should survive a save and load. Question labels stored for one report should not be affected when another report stores labels for the same question. A stored report filter should keep a respondent who meets the include condition even when an exclusion condition matched nobody. I want database tests that pin all four down so a regression shows up at once.

The data-layer test class already has round-trip tests, such as the panel name check and a report test whose cleanup calls `store.delete(report.getReportId())`. Each one takes fresh ids from `SequenceManager` and removes its own rows in a `finally` block. I follow that pattern for the four new tests. Each test uses unique ids and deletes its own rows, so it cannot collide with real data or with other tests. Only the test class changes. The DB classes are used through their existing methods, and I still need to confirm that their signatures match how I call them.

For headers, I build an `ItemDescriptor` of `ITEM_TYPE_1` with a name, text and a user id from `SEQUENCE_TYPE_6`. I create it through `HeaderFooterDB` and check that `load(header.getId()).getUserId()` equals that id. A loader that leaves out the owner column would return a default, and only a real, distinct user id catches that. Cleanup calls `delete` with the id and the same item type.

For report elements, the value I care about is `alternateChartBackground`, set through `setBarchartAttribute` to "#eeeeee". I create the element through `ReportElementDB.create(element, 0, reportId)`. Then I read back the first entry of `getElements(reportId)` and compare the value in its barchart attribute map. That map is probably serialised into a single column, so a key the reader doesn't know could be dropped without any error. `deleteAll(reportId)` cleans up.

The question-label test is about scoping. I store a label with title "dbtest first" for one report, then "dbtest second" for a second report under the same question id. I reuse the same `ReportAttributes` object for both calls, which mirrors how a caller might reuse it. Then I call `loadQuestionLabels` on a `Report` whose id is the first one, and check `getCachedEntry(questionId).getTitle()`. If the store or the load matched on question id alone, the second write would replace or hide the first, and the assertion would fail. Cleanup needs a connection, because `deleteByReportId` takes one. I delete both report ids and close the connection.

The filter test is the subtlest. I build an included map with the respondent id mapped to a `RespondentCount` of 1. I add a -1 entry, which I read as an exclusion condition that found nobody. Then I call `storeIncluded(included, 1, new HashMap(), reportId, -1)`. My reading is that the 1 means one condition must be met, but I still need to check the exact meaning of those arguments. The danger is that the -1 placeholder gets treated as a real respondent, or that it distorts the count so the genuine respondent is dropped. I query `OPS_ReportRespondent` directly for the report. The test expects exactly one row, holding the respondent id, and no second row. That checks both that the respondent is kept and that -1 is never written.

In that last test, I close the statement inside the `try` and close the connection in `finally` before calling `deleteAllFlags(reportId, null)`. That method opens its own connection, I assume. If an assertion fails, the statement is left for the connection close to release, which is acceptable in a test. New imports are needed for `ItemDescriptor`, `ReportAttributes`, `ReportElement`, `RespondentCount`, `ResultSet` and `HashMap`.